When a restaurant owner opens 商家信息 and saves without touching anything, the saved record does not match what was loaded. The device's current GPS fix can replace the stored coordinates. The selected 菜系 can be dropped, or left over from a previous type. The video cover is not sent back. On top of that, "修改成功" appears and the screen closes even when the server rejects the update. Saving an unchanged record should store exactly what was loaded, and success should only be reported when the server accepts the update.

Right now the activity starts the Baidu location service, and its listener writes `mLatitude` and `mLongitude` from the first fix it receives. `setToView` fills the form from the loaded `CookhouseBean`, but it never copies `data.getLat()` and `data.getLon()` into those fields. It only passes them to `presenter.getAdress` to fill `localTv`. The save path puts `mLatitude` and `mLongitude` into the request next to `localTv`'s text. So an owner who edits a restaurant while standing somewhere else, or before any fix arrives, sends the stored address text with coordinates that do not belong to it. The result from the address picker (request 300) has the same weakness: a late location fix can overwrite the picked point.

I'll add a flag, `mAddressSet`. It is set when a record is loaded and when the picker returns. The listener checks it first, stops the service and returns without touching the coordinates. `setToView` also assigns the stored lat and lon directly. I prefer the flag to stopping the location service inside `setToView`, because a fix that is already queued could still arrive. Having the listener check the flag covers that case.

The 菜系 problem comes from `addItem`. Every call to it clears `mCuisine`, so rebuilding the chips for the restored type probably discards the cuisines the record was loaded with. I'll change it to `retainAll` against the type's own array. Switching types still drops entries the new type does not offer, but cuisines that belong to the current type survive a rebuild. That needs an `Arrays` import, which I still have to check. The "其他" branch has the opposite bug: it hides the chips without touching `mCuisine`, so cuisines from the previously chosen type stay selected. It will now call `addItem` with its own items, which prunes anything foreign. If nothing is left, it adds the first item of that array. The chips are hidden for "其他", so the user cannot pick one. That array probably has a single entry, but I should confirm that. The comment at the type selector's label branching, which mirrors `setToView`, has to describe the new behaviour.

Two smaller gaps are in the save path. The request sends `videoUrl` but not `videoCoverUrl`, so the cover is lost on every edit. I'll add it, and I still need to check that the field is filled when a record loads, not only when a new video is chosen. In `onSuccess`, the code currently shows "修改成功", posts "changeReserve" and finishes no matter what the response says. I'll wrap all three in a `model.getStatusCode() == 0` check. A rejected update then leaves the owner on the screen and does not tell subscribers to refresh. Whether the base callback already shows an error for a non-zero status still needs a look.

There are edge cases to keep in mind. A record whose stored coordinates are zero will now be saved as zero rather than replaced with the GPS position. That is the point of the change, but it is worth knowing. New restaurants, where `setToView` is never reached and no address has been picked, still take the first fix, and the listener still stops itself after that fix. The subscribers match "changeReserve" as an exact String, so that literal must stay unchanged.

The test should follow the real path. Open a restaurant as its owner and go through 商家信息. Wait for the name field to show the record and for the address field to fill in. Then press confirm without editing anything and assert that the latest toast is "修改成功". That pins down saving an unchanged record end to end, including its 菜系.